Removing an entity type's schema fails when its table has no primary key. The drop routine always tries to drop a "<table>_SEQ" sequence, and no such sequence exists for those tables. Removing a schema should work whether or not the table had a primary key.

Today removeSchema issues DROP TABLE and then, without condition, DROP SEQUENCE on tableName + "_SEQ". The doc comment already admits this fails if the table had no primary key. The sequence name follows addSchema's convention, and addSchema probably creates the sequence only for keyed tables. So removing a keyless entity type errors out on the second statement, after the table is already gone. That leaves a half-finished removal. I'll ask the connection's DatabaseMetaData with getPrimaryKeys(null, null, tableName) whether the table has a primary key, and only then drop the sequence.

The check has to happen before DROP TABLE, because once the table is dropped the metadata lookup returns nothing. An SQLException from the lookup gets wrapped in SchemaUpdateException, which matches the method's throws clause. I should close the ResultSet after reading the first row. Passing null catalog and schema, and not adjusting the table name's case, may matter on databases that store identifiers in upper case, so that needs a look. Tests should check that a keyed table drops both objects and a keyless table drops cleanly without a sequence error. The doc comment needs rewording to match.